The favorites-plus-top-deals list does its networking and list refreshes through calls with unclear single-letter names, such as `.b(...)`, `.a(...)` and `.c(...)` on chains rooted at `g.b.z`, `g.b.s` and `g.b.w`. Its adapter and RecyclerView calls use similar names like `b(int, int)` and `n()`. This makes the code very hard to follow and keeps it out of step with the RxJava and AndroidX RecyclerView APIs the app relies on. The class should use the real, readable library calls and match the neighbouring list screens, with no change to how favorites, top deals or cached fallbacks behave.

Right now `FavoriteAndTopDealsList` makes three async calls: `loadTopDeals`, the account refresh, and the favorites sync. Each one builds its chain with `.b(g.b.z.b_2.b())` and `.a(g.b.s.b.a_2.a())`, then hands it to `getDisposables().c(...)`. Results from `loadTopDeals` and the favorites sync come in through an anonymous `g.b.w.b_2` whose success and error callbacks are both called `a`. The adapter updates in `setTopDeals`, `removeItem`, the post-insertion path and `insertItem` work the same way. They use `getRecyclerView().n()`, `getAdapter().b/c/d(...)` and `getSpanSizeLookup().b()`. None of these names say what they do. I'm moving each to the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` a `DisposableSingleObserver` with `onSuccess`/`onError`, and `CompositeDisposable.add`. On the RecyclerView side that means `isComputingLayout()`, the `notifyItem*` family, and `invalidateSpanIndexCache()`.

I can't do this by mapping each letter to one name, because the same name means different things in different places. A single-argument `c(int)` is a removal in `removeItem`, since the item was just taken out of `getItems()`. In `insertItem` the same call is an insertion, because the post was just added at 0. In the load-more branch it is a change, because it refreshes the last favorite before the newly inserted rows. The two-argument forms are the same. `b(int,int)` is a range change, `c(int,int)` a range insert and `d(int,int)` a range remove, as the comment about old 3 and new 5 top deals makes clear. So I pick each name from what the nearby code does to `getItems()`. A careless one-to-one rename would send the wrong notifications and break the list.

The account refresh has a plain two-callback `.a(this::loadContent, e -> ...)`, which becomes `subscribe(onNext/onSuccess, onError)`. The observer-style chains become `subscribeWith` so that a `Disposable` still goes into the container. I keep the import of `app.res.StringRes` and replace `app.res.LayoutRes` with `app.res.R` plus `app.res.values.LayoutRes`, which is the arrangement the other list classes use. The feed filter lookup for "top_deals" moves to `DeviceDao.categoryIdsFor`. That method probably exists already, but I need to check that it returns the same category ids that `getFeedFilter` gave before.

I leave the behaviour as it is. Top deals still fall back to `ContentCache.getPosts("top_deals")` on error. The favorites sync still calls `super.loadContent()` on both success and failure. A missing user id still leads to `setPosts(loadPosts())` and `app_error_login` when the refresh fails. The grid-mode clamp of `firstIndex` at 0 stays, and so do the guards on adapter null and layout computation. One detail needs a separate look, apart from this rename: the grid branch's second argument is now plainly a count in `notifyItemRangeChanged`.

The same cleanup touches other files. `PostsList` returns `io.reactivex.Single` and calls `getPostsByOptions`. `PostCommentsList` switches to `repository.getPost` and `LongSparseArray.get/put`. `ShopsList` gets `onCreate(Bundle)`. `PostsQuery`, `ContentCache` and `HotPostsList` need a check that they expose what this class calls, especially that `fetchPosts`, `refreshAccount` and `syncFavorites` return types that support `subscribeWith` with a `DisposableSingleObserver`, and `subscribe` with two callbacks.

Tests should check the adapter notifications. With a stubbed adapter, setting top deals from 3 to 5 behind a fixed number of favorites should give a range change of 3 and a range insert of 2 at favorites plus 3. Shrinking the list should give a matching range removal. Removing the only favorite should give an item removal at the adapter position for 0. Inserting when there are no favorites should give an item insertion there. No notification other than the load-more item change should fire while the RecyclerView is computing a layout. On the Rx side, a failing top-deals fetch should load cached posts, and a failing favorites sync should still trigger the parent load.